The capacity limiter code has accumulated noise that makes it harder to read and maintain. The WebSocket limiter helper repeats the resource project name "bos-limiter" as a literal in every scene builder. It qualifies its own private methods with the class name and passes empty argument arrays that the resource lookup does not need. Nearby classes carry misspelled names and an unused local. I want this tidied with no change in behaviour, so that scene names, limits and flags stay exactly as they are today.

In the WebSocket helper, the request-throttling, connection-limit and message-size paths each call `CapacityLimiter.limit` with a scene built by a private static method. Every call site qualifies that method with `WebSocketCapacityLimiterHelper.` even though it lives in the same class. Each builder looks up its display name with `Resources.get("bos-limiter", key, defaultText, new Object[0])`. The project string is repeated three times, and the trailing empty array adds nothing if `Resources.get` takes varargs. Passing `new Object[0]` explicitly suggests it does, but I'll confirm the overload before relying on it.

I'll put the project name in one class-level constant, `PROJECT`, and use it in all three lookups. I'll drop the redundant qualifier and the empty arrays. I'm keeping the rest of each builder as it is. That covers the scene codes ("WebSocketRequestThrottling", "WebsocketConnectionSize", "WebsocketMessageSize"), the default Chinese text, the limits from `WebSocketConfig` and the boolean flags, including the inconsistent capitalisation of the codes. Those codes probably key into configuration and resource files, so renaming them would quietly break overrides. The same care applies to `limit + 1L` in the throttling path and the "(bytes)" unit on the message-size scene.

The same pass fixes typos elsewhere. `recoredStackKey` in `CapacityLimiter.KeyInfo` becomes `recordStackKey`, and `scenename`/`acturalCapacity` in `AlgoCapacityLimiterImpl.limit` become `sceneName`/`actualCapacity`. I'll also drop the unused `old` variable in the SaaS properties loop. All of these are private fields, parameter names or locals, so callers are unaffected, though I'll search for any other references to `recoredStackKey`. A test should check that each WebSocket scene still carries the same code, the same resolved name under the "bos-limiter" project, and the same limit and flags. It should also check that the per-scene record-stack system property is still honoured.